The design-system components were renamed, and the call sites no longer match. ButtonSize now uses upper-case constants, and CDSSectionTitle takes a `state` parameter. The manager discount code screen still uses the old names, so it does not compile. Update it to the new API so the module builds again.

This file still calls the component library with the old names. The bottom button in ManagerDiscountCodeContent passes `ButtonSize.Large`, and the CDSSectionTitle in ManagerDiscountCodeList receives its CDSSectionTitleState through a parameter named `viewstate`. Other screens are moving to `ButtonSize.LARGE`, and section titles now take their state as `state`. So this file probably no longer compiles against the updated components. The fix is a rename only, and what the screen shows should not change.

I could keep the old spellings with deprecated aliases in the library. But the other call sites are being moved outright, so I'll do the same here. The CDSSectionTitleState arguments `titleText` and `containerType = TitleSize.SMALL` stay unchanged. Some files here, though not this one, switch from `initialTitleSize` or `size` to `titleType`. I still need to check whether `containerType` is a valid field of the new state, and whether this file's imports point at the new `app.component.button` and `app.sectiontitle` packages. A successful build is the real test.